The upgrade window and its neighbours are hard to read and maintain. Text, sound and texture-atlas lookups use bare numbers such as `string(169)`, `playSound(28 + …)` and `getAtlas(gl, 0)`, so nobody can tell what is fetched without checking the resource tables. Several identifiers are also misspelled: `getRomNumber`, `handleToucheBegin/Moved/End`, `LEVEL_ARRAY_LENGHT`, `SELECT_ANIMATION_LENGHT` and `_shoutingType`. Every lookup should say by name what it means, and the spellings should be fixed. What players see and hear must not change at all: the same strings, sounds and textures in the same places.

Today `UpgradeWindow` gets its text, sounds and textures only by number. The constructor reads `string(73)` for the multifire label. It then fills the 95-entry `upgradeStrings` array from `string(74 + i)`. The close and buy buttons use 169 and 170, and the title uses 182. In `step`, sounds are played as `26 + Rand.rand() % 2` when a purchase succeeds, `28 + …` when there is not enough gold, and `30 + …` when a requirement is not met. Every draw call uses `getAtlas(gl, 0)`, and most build rectangles with `ccr`. The only clue to what any of these mean is a trailing comment, and in most places there is no comment at all. The same thing happens in `GameField`, `ToolBar` and `Menu`, so fixing one class alone would leave the code inconsistent.

I want the depots to own the meaning. `TextDepot`, `SoundDepot` and `TextureDepot` should expose named constants, for example `TextDepot.TEXT_RETURN`, `SoundDepot.SOUND_BUYING1` and `TextureDepot.ATLAS_NAME_IMAGES`, and every caller should use those names. I considered adding local constants inside each class, but the same ids are shared by several screens. `182` is both the upgrade window's title and `GameField`'s upgrade button label, so the names should live in one place. Enums would be cleaner in theory, but the code does arithmetic on these ids, so plain int constants keep the call sites simple.

The arithmetic is the main risk. The upgrade-string loop assumes the weapon/level strings form one contiguous block starting at 74, with 95 entries. The weapon-0-level-1 constant must therefore be exactly 74, and the block must stay contiguous in the text table. The sound calls depend on two variants sitting next to each other, since they add `Rand.rand() % 2` to a base. So `SOUND_BUYING1`, `SOUND_NO_RESOURCES1` and `SOUND_CANNOTBUILD` must equal 26, 28 and 30, and their partner sounds must stay at the next index. `ATLAS_NAME_IMAGES` must be 0. Texture ids such as 42, 54, 447 and the 784 flame frames I leave as numbers for now. They come from a much larger table, and renaming them is a separate job.

The renames need the most care beyond this file. I am correcting `getRomNumber` to `getRomanNumber`, `handleToucheBegin/Moved/End` to `handleTouchBegin/Moved/End`, and `ccr` to `makeRect`. `getRomanNumber` is public, and the touch handlers are called from outside the class. I still need to find every caller, and check whether `Drawable` or another class declares these touch methods. If it does, the base class and every subclass have to be renamed together. Otherwise an override silently becomes a new, unused method and touch input stops reaching the window. `ccr` is probably a helper shared by many drawing classes, so renaming it touches all of them. In the same pass I fix `LEVEL_ARRAY_LENGHT`, `SELECT_ANIMATION_LENGHT` and `_shoutingType` wherever they are used. The `"shootType"` preference key stays as it is, because saved settings depend on it.

This should change no behaviour. `getRomanNumber` keeps its switch. The affordability and requirement checks in `step` keep the same conditions, and the iPad and phone layouts keep the same coordinates.

For tests, I want one that checks every new constant equals the literal it replaces: 73, 74, 169, 170, 182, the sound bases and atlas 0. That locks the mapping in place. I also want checks that text id 74 + 94 is still the last upgrade string, and that the sound after each base still exists. A simple touch test should confirm that a begin/end sequence on the buy and close buttons still reaches them after the rename.